Collaborative doodling has two problems. Undo and redo requests sent to the peer carry a freshly incremented counter, not the sequence number of the step actually being undone or redone, so the peer's recorder cannot match them to its cursor. They are also sent when there is nothing to undo or redo. Separately, when a shape or stroke finishes, the tool UI should simply be hidden instead of going through a full state refresh. Undo/redo should name the correct step and be skipped when unavailable.

Today the undo/redo delegate path does `idCounter.incrementAndGet()` and passes that to `onDelegateUndo` or the redo counterpart. That number identifies nothing: the peer's recorder checks the seqNo against its cursor, so a made-up value cannot line up with a real step. The step to name is in my own data. For undo, it is the entry at `getMyDataCursor()`. For redo, it is the one at the cursor plus one. Each entry in `getMyDataList()` is a list whose first element is a `DoodleData` carrying `seqNo`. I read that value instead of inventing one.

Indexing the list is only valid when there is actually a step there. So I first ask `onDelegateCanUndo` or `onDelegateCanRedo` and return early when it is false. Without that guard the redo index would probably run past the end of the list, and an undo with an empty history would fail the same way. The existing null-listener return stays in place.

In the touch handling, finishing a shape and finishing a brush/erase stroke both call `refreshState(false)`. All that is wanted there is to hide the function UI, so I call `setAllFunctionUIVisibility(false)` directly. The touch handler reaches it through `owner`, so the method becomes public final. Elsewhere, the drawer now reports points through `onDelegateDrawPath(x, y, null)` on the listener type rather than a separate `onDrawPoint`.

A test should check that undo sends the seqNo of the entry at the cursor and redo sends the one after it. It should also check that nothing is sent when the listener reports that undo or redo is unavailable.